On the contests screen, the local contests list grows each time a new location fix comes in. Results near the old position stay, and contests can show up twice. When the latest answer has no local contests, the screen also keeps showing whatever list was there before. The list should show only the contests near the latest location, and it should show the "no local contests" view when there are none.

Right now getAllContest starts with fresh nationalContests and localContests lists, so a repeated resume starts clean. The location request's success callback, though, only appends the contests whose type matches Constants.kContestTypeLocal to the existing localContests. Every fix between two resumes therefore piles onto the list, and contests near an earlier position stay in it. displayLocalContest makes this worse: it changes the views only when the list is non-empty. An empty answer leaves rlNoUserBet and lvLocalContests as they were, and they can still show stale contests.

I will have each success callback build a new localContests list before it fills it, so the list always matches the latest fix. Clearing the list in getAllContest is not enough, because fixes come in between resumes. In displayLocalContest I will add a branch for the empty case that shows rlNoUserBet and hides lvLocalContests. The non-empty branch already does the reverse, so both directions are handled. The comments in getAllContest and the callback need to say the list is replaced, not appended to. A test should deliver two fixes in a row and check that only the second fix's contests appear. It should also check that a fix with no local contests brings back the no-contests view after a list was shown.